The me-tab tests still read the fake server's data in its old form. That data now keeps SMS codes as a list of records with cellphone and code fields, and the me-tab orders and red packets sit under new names. The login test for an unregistered phone has to check the new layout so it stays a real check.

Right now the unregistered-number login test asserts that `smsCodes` either does not exist or, as a JSON object, has no key for 13900000000. Under the new layout `smsCodes` is an array of records. Calling `getAsJsonObject` on it would probably throw rather than pass. The check needs to change so it still proves that no code was issued for that number.

The obvious fix is to look the number up the way `smsCode` in MeTestBase now does. That means `AppServer.find` over the `smsCodes` array, matching on `cellphone`, and asserting the result is null, which needs an import of `assertNull`. One point still needs a look: whether `smsCodes` is always present in the seed data. If it could be missing, `getAsJsonArray` would return null, and whether `find` accepts that should be checked. The sibling tests move to `meOrders`, `meRedPackets` and the `mo*` ids, so nothing else in this file seems to touch those names.